The two private helpers that save a post's video and its first image each carry a local boolean that is meant to report whether a network download can be skipped. As I read them, every branch that touches the flag sets it to true, so the variable is noise and hides what the methods really return. I want both methods to say plainly what they return without the bookkeeping. Nothing observable should change: the same value goes back to callers, and the same events, listener callbacks and toasts fire in the same cases.

Today `downloadVideo` and `downloadImage` both start with `downloaded = false`, then branch on whether the target file under `Constants.VIDEO_DOWNLOAD_PATH` already exists. If it does, they set the flag to true, post the `vid_video_download` bus message, and either hand the path to the listener through `onPathReady` or show a toast. Otherwise they build a `contentFile` from the source string. If that file exists they set the flag, copy it with `FileUtils.fileChannelCopy` and post the same message. If it doesn't, an explicit `else` sets the flag to true anyway. Every assignment in these methods writes true, so the final `return downloaded` can only yield true on the paths I'm reading.

The thing I have to confirm before I touch this is the block that holds the `contentFile` check. If it is a plain `else` of `videoFile.exists()`, then every path ends with the flag set to true, and returning true directly changes nothing. If it is guarded by some further condition, there is a path where the flag stays false, and a literal return would alter what callers see. I'll read the lines around that branch before changing anything. I'm not taking the other obvious route, which is to fix the flag so it really means "no network needed". That would change behaviour, for example when the content file is missing, and that question belongs in its own change. The doc comment ("Returns true when no network download is needed") then describes something the code doesn't enforce. I'll leave it alone here. The callers that branch on the return value also still need a look, probably as follow-up, because a method that always returns true makes those branches dead or misleading.

Edge cases in the image path: an empty image list leaves the source string empty. The method still builds a file name and checks existence, and its return value stays true either way. In the video path the watermarked URL is preferred and the play URL is used only when it is empty. None of that selection logic is touched. The side effects in each branch (the RxBus post, the listener-or-toast choice, the file copy) stay where they are. Only the flag assignments and the dead `else` go away.

Nothing outside these two methods needs to change, since the signatures stay the same. A test should pin down, for both methods, that the return is true in the three cases: target file already present, local content file copied, and content file absent. It should also check that the bus message is posted and either `onPathReady` or the toast fires exactly in the first two cases and not in the third.